The S3 media backend behaves wrongly in several places. The connect check always reports success, even when the connection attempt failed. Directory listings mark every entry as a plain file, so subdirectories cannot be told apart from files. The existence check and the metadata lookups fetch the whole object just to read its headers, which is slow and wasteful for large files. When the existence check falls back to listing, it can treat a sibling key that merely shares a name prefix as proof that a "directory" exists. Connect results, directory flags, and existence answers should be accurate, and metadata should be read without downloading content.

The connect method starts a ConnectionThread, waits on it, and then returns true no matter what happened. The thread already records whether it got through in isConnectedInner, so the result is available and is just being thrown away. Returning connectionThread.isConnectedInner makes callers see a real failure. I should check that the field is set before the waiting loop exits, so that a timeout reads as not connected and not as a stale value.

In the listing loop every MediaFile gets setIsDirectory(false). The xFileInfos entries carry their own isDirectory(), so I use that. Anything that browses or filters on directories has been getting wrong answers until now, including any fileFilter that checks the flag.

The existence check and the two metadata helpers all build a GetObjectRequest and call s3.getObject. That opens the object's content stream, only to read its metadata, and the stream is never closed. That wastes bandwidth and can hold connections from the client pool. s3.getObjectMetadata(bucket, key) issues a HEAD and returns only the headers, which is all these paths use. Wrapping getObject and closing the stream would still start a download, so it is not worth it. For a missing key, getObjectMetadata probably throws instead of returning null. The existence method already drops into its list-objects fallback on exception, so that still works. The metadata helpers catch Exception, log it, and return null, which callers already handle.

The fallback lists with the raw member key as prefix. That means "foo" matches "foobar.txt" and wrongly reports a directory named foo. I add a trailing slash unless the key is empty (bucket root) or already ends with "/". Tests should cover these cases: a failed connect returns false, and a listing with a subdirectory flags it as a directory. The existence check should return true for an existing object and for a directory that has children. It should return false for "foo" when only "foobar.txt" exists. The metadata helpers should return null for a missing key.